When the overlay's finish animation ends, its fight-value counters and their display layer are not cleared. A stale fight value can stay on screen and carry into the next sequence. On the finish event, all four should be reset to zero and the layer unloaded.

The listener in AnimationResetListener reacts only to "ANIMATION_FINISH". The checks for the loop-begin and begin names are redundant once the name must equal the finish name. On that event it takes the overlay from GlobalServices.sceneManager and zeroes animationState, animationTimer, animationStep and animationFrame, then unloads animationView if it is non-null. The overlay's fight-value display is driven by pendingFightValue, lastFightTick, fightValueCurrent, fightValueTarget and fightValueLayer. The fields the listener writes probably no longer match what SceneState2 exposes, so nothing the player sees gets reset. I still need to confirm that on SceneState2.

I'll point the four resets and the unload at the fight-value fields rather than add aliases to the old names on SceneState2. Aliases would keep two sets of state that could drift apart. The null check on the layer stays, because the overlay may never have created it. The existing comment about four counters and a view still fits. A test should fire the finish event and assert that all four values are zero and the layer was unloaded. It should also check that begin and loop-begin events leave them untouched.